The search screen no longer builds against the project's reorganised main-screen and feed code. Several things it relies on have moved or been renamed: the activity-scoped main view model is now a presenter, the profiles list adapter, the Pro feature check, the ad manager, the search-pressed stream and the profile-arguments builder. The fragment's view-model override also no longer fits the base fragment. The search screen should compile again and behave exactly as before: search submits the raw text, tapping a result opens that profile, and the banner ad is hidden for Pro users or when there are results.

Today SearchFragment imports the profiles adapter from common.adapters, MainViewModel from feature.main, ProFeature as a type and isFeatureEnabled from features. It overrides a lazy viewModel property and pushes the search text with searchPressed.a(...). It opens a profile through SearchFragmentArgs.Builder and shows the banner through a static-style AdManager.showBanner. The surrounding code has moved: the adapter is now RelationshipAdapter in app.feed, the view model is MainPresenter in app.main, and the state copy helper is app.main.copy. ProFeature is reached through its instance, and AdManager through AdManager.instance. The sibling fragments already switch to a getViewModel() function, so BaseFragment probably expects that now.

I keep the fragment's body untouched by aliasing imports: RelationshipAdapter as ProfilesAdapter, MainPresenter as MainViewModel, ProFeature.instance as ProFeature. This matches what ProfileToolsFragment does and keeps the change small. getViewModel() runs ViewModelProvider(mainActivity).get on every call instead of caching lazily. The provider returns the same activity-scoped instance, so sharing state with the other MainActivity fragments should not change. The click handler uses onNext and still sends the unchanged raw input, including empty or blank queries. Navigation uses SearchFragmentArgsBuilder, which builds the same three arguments: username, pk as a string, and isFlagged as hasStories. The unqualified isFeatureEnabled probably resolves from the feature.main.navigation package, which I still need to confirm.

Tests should pin down three things. An empty query still reaches searchPressed unchanged. Tapping a result with a username navigates with those three argument values. The ad container is GONE when Pro is enabled or results are non-empty, and the medium-rectangle banner is shown otherwise.